The TradPlus banner adapter reports a BlueX win the moment it hands its bid price to TradPlus, before the auction is settled. The win notice should go out only when TradPlus loads this banner as the winner. That keeps win tracking from counting auctions the banner lost.

Right now the C2S bidding callback builds the extra map with the ecpm and calls onC2SBiddingResult. Straight after that, it calls ad.biddingSuccess(price) and sets adLoaded. Handing a price to TradPlus only enters the auction; it does not win it. Every bid that TradPlus ends up discarding still fires /track/win, so BlueX's win counts are inflated.

The better signal is the later load path. It runs when adLoaded is true, mLoadAdapterListener is non-null and templateAd exists, which is TradPlus asking for this ad after picking it. I'll move the win report to the top of that try block. It will call templateAd.biddingSuccess(templateAd.getBidPrice()) before the view and listener are built. That still reports the ad's own bid price, as before, just at the right moment, and still earlier than show. getBidPrice should return the same value that was sent as ecpm; I need to confirm that. The banner test should check that no win hit exists after bidding, and that it arrives once the adapter is loaded.